The import code has picked up many casts that do nothing, such as casting an element of a DKeyed[] to DKeyed, casting String-typed values to String, and casting merge results to the type the merge already returns. The compiler and IDE flag these as unnecessary, and the noise hides the few casts that really narrow a type. I want them gone from the DSX importer and its sibling classes. Import behaviour must not change at all; this is a readability and warning cleanup. The casts that still do real work must stay.

Across the importer, arguments and return values are cast to types they already have. In checkAllParameters(DKeyed[]) each keys[i] is cast to DKeyed even though the array is DKeyed[]. In the reference-import paths, elements of value and the result of obj.getValue() are cast to String; the surrounding code implies these are already String-typed, probably a String[] and a String getter. ObjectToBeImport is cast to DKeyed before being passed to checkAllDepentATRow, checkAllDepentATDefinition, checkAllParameters and checkAllConfigurationProperty, which suggests its declared type is already DKeyed. The same goes for objectMap.getOriginalObject, which seems to return DKeyed, and for localeItemsMapByKey and mapATRowtoATDefinitionName, whose lookups are cast to DLocale and String although the maps are probably declared with those value types.

The merge calls need the most care. The two-argument merge and the port merge that takes hashMap and originalObjs are cast to DAlternatePartGroup[], DPort[], DState[] and DTransitionInstance[]. Those overloads probably return the element type of their input, so the casts are redundant. The merge calls that take a boolean and a further argument, used for alternate parts and transitions, are a different overload that probably returns a wider array type. Their casts to DAlternatePart[] and DTransition[] really narrow the result, so I leave them alone. I won't try to make that overload generic as well. That is a signature change with wider reach, not a cleanup, and the goal here is to change no behaviour.

A few other casts look similar but stay. DKeyed newObject = (DKeyed) objects[cpos] remains, because nothing tells me objects is a DKeyed array. The cast on Utility.remove for the DProcessBomItem array also stays, since remove probably returns a general array. In the state and transition-instance loops, states[i] and dtis[i] come from arrays already declared as DState[] and DTransitionInstance[], so the element casts go.

The sibling classes have the same pattern, and I handle them together so the warning count drops consistently. DSXImporter has the same getOriginalObject cast and the same merge casts for alternate part groups, states and transition instances. It also has doubled casts like (DParameter[])(DParameter[]) on Utility.remove, which collapse to one cast. DSXUtilities has doubled DKeyed[] and DUDAInstanceItem[] casts that collapse the same way, and DSXPanel casts a mapATDefinition lookup to String. In ImportProgressPane, ProgressOptionPane.this is cast to its own type before selectInitialValue is called, and that cast can go.

A redundant cast is a no-op at runtime. Removing it cannot change which overload is chosen, provided the static type of the expression already equals the cast type. That proviso is the edge case to watch. If any of these methods has overloads keyed on a supertype, dropping the cast could change which overload is picked. For the ones I touch, the cast type matches the argument's static type, so resolution stays the same. Where the static type was narrower or equal, a ClassCastException was never possible, so no error path disappears either.

Verification is mostly compilation. The project should build cleanly, and the unnecessary-cast warnings for these sites should be gone. A regression import should still give identical results for a DSX file that exercises merge mode (modification flag 2) on parts, flexible state models and ports, and that contains AT rows, AT definitions and applications. An identical imported database state is the thing a test should pin down.